The order confirmation screen gets stuck or crashes in several cases. After the payment-method list reloads and now has entries, the "no payment method" notice can stay visible, and the pay button can stay disabled. A second pay attempt can reuse the countdown values from an earlier order. Going to WeChat-friend pay can crash when the response has no expiry. Switching pay type can crash when the previous type has no row view. The address view refreshes before stale goods are actually deleted. The screen should recover from each of these without crashing and show the right state.

When the supported pay-method list comes back non-empty, the code builds the method rows through payMethodView.initView. It does not undo what the empty branch did earlier: tvNoPayMethod stays visible, payMethodHeadBottonLine stays hidden, and mGoPayBtn stays disabled. I want to restore those views in the non-empty branch. I should not enable the button every time, though, because other checks may have disabled it on purpose to close the order. So I only re-enable it if tvNoPayMethod is currently visible, which tells me the empty branch is what turned it off. After that I show the divider line and hide the notice.

In the pay-response handler, expire_time and server_current_time are fields. They are only assigned when order_no is non-empty and the response contains "expire_time". That means a later response without those values carries over the previous order's numbers. I'll reset both to null before parsing. The WeChat-friends branch multiplies expire_time and subtracts server_current_time. These are probably boxed Longs, since I'm assigning null, so a missing value would unbox into a crash. I'll compute mTime only when both are non-null and otherwise pass 0. That is simpler than skipping the launch, and JPWXFriendsPayActivity probably treats a zero countdown as already expired. That needs a check.

When resetting the previous pay-method selection, mapPayMethod.get(payType) can return null if the list was rebuilt without that type. Calling findViewById on null then crashes. I'll guard the view itself. The existing null check on the ImageView then covers both cases.

In the delete-stale-goods dialog, setAddressView(true, deliverInfo) runs before the deletion observable completes. The screen can therefore refresh against a bag that still holds the stale goods. I'll move the call into the subscribe callback after the toast, so it runs once deletion returns. If deleteFromShopingBag errors, no refresh happens. There is no error handler today, so I'll leave that behavior as it is.

Tests should cover several things. One: load an empty list and then a non-empty one, and check that the notice hides and the button re-enables. Two: with the button disabled by another check, check that a non-empty reload keeps it disabled. Three: send a pay response lacking expire_time after one that had it, with pay type for WeChat friends, and check for no crash and an mTime of 0. Four: switch pay type when the old type has no map entry. Five: check that setAddressView is called only after the delete callback.